The notification banner still calls widget methods by names that no longer describe what they do. These include the touch flag, bounds, resize, the move animation and the two alpha animations. Once the shared widget API is renamed, the banner and the other widget callers need to follow it so the project builds again.

The banner must behave exactly as before. It is clickable and unclipped, repositions and resizes on layout, and slides stacked banners down. It fades a new banner in, then fades it out after the delay and dismisses it.

The banner builds its top container with a touch flag and clipping off. setWidgetBounds forwards newWidth, newHeight and anim to a bounds call on that container. The resize path recomputes height from the background aspect ratio and resizes the container to count * (bounds.height + spacing) - spacing. When a banner is added, every existing widget runs a move animation from i * spacing0 to (i + 1) * spacing0 over 0.4 seconds. The new container starts at alpha 0, scales, and runs animateFade. After the delay, animateAlpha runs with the dismiss action.

The old names no longer say what the calls do. animateFade actually fades in, and animateAlpha with the dismiss action actually fades out. The move call only animates the vertical offset. The bounds call in setWidgetBounds is really a positioned placement.

I am mapping each call onto the API's intention-revealing names and keeping the arguments unchanged. That includes the 0.5f and 1.0f durations and the createDismissAction callback, which stays tied to tweens through CancelableTask. I keep the newWidth/newHeight parameter names in setWidgetBounds, although passing them as a position is unclear and probably deserves a later look. The comment describing the delayed fade-out has to change with the call so it does not name a method that no longer exists. The same rename applies to other widget callers, such as the fade helper whose in/out calls swap to the new names and the user bar's progress, fade and animation checks. Any remaining callers still need a look.

A test should pin down that a shown banner ends fully visible. After the delay it should fade out and run the dismiss action exactly once, and cancelling tweens should stop that action. Stacked widgets should end offset by (i + 1) * spacing0. A resize should give the container height count * (bounds.height + spacing) - spacing.